ColorUtil has several near-duplicate helpers for building a two-colour selected/normal ColorStateList, and call sites use them interchangeably: createSelectedColorList, createSelectedStateList, createSelectorColor, createSelector, createSelectedColors and createStateColor. Pick one name, use it at every call site and drop the aliases, so that theming code reads the same everywhere.

In TextStylePagerItem's theme refresh, the icons for the text-format options are tinted with a ColorStateList from ColorUtil.createSelectedColorList. It takes the theme colour `i()` and the `tint_normal` colour. As the comment says, the selected state chosen in initData decides which tint shows. The same two-colour list is built under other names elsewhere, for example in CutoutEditMenu, the filter menus and TextStylePager. So the tab and icon code reads inconsistently, and it is unclear whether those helpers behave differently.

I'm using createColorStateList as the single name, and I'm leaving the argument order alone: active colour first, normal colour second. That only holds if every old alias really took the arguments in the same order and mapped the same states. I still need to check each alias in ColorUtil before deleting it. Any caller that relied on a different state, such as pressed rather than selected, would change. The drawable selector and ViewUtil's select helper get the same single-name treatment in the other call sites. A test should pin down that the list returns the first colour for the selected state and the second for the default state.